The playlist screen's code is hard to read and maintain. Its references to the support library, RxJava and the drag-and-drop list library use short, unclear names such as b_2, q, c_2 and a_2, and single-letter calls such as a(), e() and g(0, size). Nobody can tell at a glance what the action mode, drag manager, disposables or adapter notifications are doing. I want this screen to use the libraries' normal, readable type and method names, matching the cleanup in the genre list, settings and equalizer code. Behaviour on screen must stay the same.

Today the playlist activity holds its action mode as a b_2, its drag manager as a q and its disposable container as a_2, and it builds its item animator from a c_2. Its calls are just as opaque. The action mode is ended with e() and retitled with a(selected) then d(). The adapter is told about range changes with g(0, size) and f(0, n). Background work is wired with io.reactivex.j.a(...).b(...).a(...).a(...). Reading this means guessing what each letter stands for, and every edit risks picking the wrong overload. The same unclear names appear in the genre list, settings and equalizer code, and those are being cleaned up too.

The context makes most of the mappings clear. The Rx chains become Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), the same form used in the equalizer preset delete. The action mode becomes ActionMode. Its callback methods get their real names: onCreateActionMode, which inflates playlist_action_menu; onPrepareActionMode, which returns false; onActionItemClicked; and onDestroyActionMode, which clears selections. The drag wrapper becomes RecyclerViewDragDropManager, with createWrappedAdapter and attachRecyclerView, and the animator becomes DraggableItemAnimator. The adapter calls become notifyItemRangeRemoved and notifyItemRangeInserted. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the loader call becomes initLoader(3, null, this), and the tint helper becomes DrawableCompat.setTint.

One mapping needs care. In onDestroy the container's a() must become dispose(), not clear(). This activity owns its CompositeDisposable as an instance field, and the activity is going away, so disposing it for good is right. The settings activity is different: it keeps its container in a static field shared by every instance, so there it becomes clear(), which leaves the container usable. I should not copy one choice onto the other just to make them look alike.

The ordering rules in the comments must survive. The drag manager is attached only after the wrapped adapter and the animator are set on the RecyclerView. songsAdapter keeps the unwrapped adapter for selection and range updates. The tint is reapplied after each setImageDrawable, because each call installs a new drawable. In onLoadFinished the adapter is first told previousSongCount items were removed, then l.size() items were inserted, and only after that is previousSongCount updated. In the earlier clearing method the removed range is the adapter's item count, read before songs.clear(). Only the names change here, so the argument order has to stay exactly as it is. The comments that mention e(), g(0, 12) and f(0, 9) should be reworded in plain terms so they don't point at names that no longer exist.

Other code probably depends on these types too. PlaylistSongsAdapter2 and the observer classes, such as PlaylistSingleObserver, PlaylistDisposableObserver and ActionModeSubscriber, must match what subscribe expects now that the source is a Single. Anything that reaches this activity's actionMode or disposables field will also need a look. SwipeBackHelper.d(this) keeps its short name because it belongs to a separate library, so I leave it alone.

Since behaviour should not change, tests should pin down what is visible. Deselecting the last item ends the action mode. A non-zero count sets the title from song_count_action. Delete also ends the mode and raises the playlist refresh flag. A reload from 12 songs to 9 ends up with 9 rows, and the next reload uses 9 as its removed range. For type 0 and type 3 playlists, the background removal runs off the main thread and reports its result on the main thread.